Several injection methods that take adapters (BookAdapter, ClassAdapter, SpeakContentAdapter, MessageAdapter) name their parameter "fragment". That misleads anyone reading or calling the component. The parameter names should say what is actually passed in, so the injection code reads truthfully.

Today the generated component's inject overloads for BookAdapter, ClassAdapter, SpeakContentAdapter and MessageAdapter each take a parameter called fragment. They hand it to the matching members injector, for example bookAdapterMembersInjector.injectMembers(fragment). The name probably came from copying the fragment overloads. Behaviour is fine, but the name suggests a fragment is being injected when it is an adapter. The component interface carries the same misnaming. The naming matters only for readability, because Java overload resolution uses the parameter type.

I am renaming the parameter to adapter in each of these four implementations, and in the matching declarations in DataRepositoryComponent, so the interface and the implementation agree. The same kind of misleading name appears elsewhere: ReadTestAdapter in PlayerComponent, setBoolean's isFirstLoad, workscore, and the bookInfos/jsonObservable anonymous classes in DataRepository. I am fixing those in the same pass. Nothing changes at runtime, so no new test is needed. A build that compiles and the existing injection tests passing are enough to confirm it.